The skill level screen test opens the activity with the level object the test built, not the level as the repository stores it after saving. The app opens this screen from stored data, so the test should too, or it may pass or fail for the wrong reasons.

Right now the test builds a level, saves it through `getReviewRepository().save(level)`, and then hands that same in-memory object to `SkillLevelActivity.createIntent`. It then waits, up to 100 rounds of a 20 ms sleep plus a main-looper idle, for a fragment to show up in `R.id.container`. The intent therefore carries whatever the test set by hand. Anything the store fills in or normalises on save is probably missing, and that is not how real callers get a level.

I want to keep `createIntent` as it is and change only what the test passes in. I read the level back with `findByUid("level-1")` and pass that. If the save and the lookup disagree about the uid, the test should fail at that point instead of silently using the local object, and that early failure is useful. The check still has to be that the container fragment appears for the stored level.